Logging in this class, and in many others across the app, goes through an unclear logger type, `f.c.b`, obtained from `f.c.c_2.a(...)`, and calls like `LOG.b(...)` and `LOG.a(...)` whose severity is impossible to tell at a glance. The level database's warnings about levels missing from the database should read clearly as warnings and work with standard SLF4J configuration and tooling. Every class should get the same treatment, so logging is consistent and maintainable.

Today LevelDatabase declares `public final static f.c.b LOG = f.c.c_2.a(LevelDatabase.class)` and logs through `LOG.b(...)` in three places. One is when a level's progress cannot be initialised in the database and a `LevelProgress(level, 999, 0, 999)` is built in memory. One is when the definition query returns no rows and `insertLevel` is attempted. One is when the second query still returns nothing and the definition is read with `levelDefinitionJson`. These calls already use `{}` placeholders, so they fit SLF4J's parameterised API. Judging from the other classes, where `b` pairs with warnings and `a` sits under `isInfoEnabled()` guards, `b` maps to `warn` and `a` to `info`. The plan is to import `org.slf4j.Logger` and `LoggerFactory`, type the field as `Logger`, create it with `LoggerFactory.getLogger(LevelDatabase.class)`, and turn each `LOG.b` into `LOG.warn` with the same message and argument.

The field is public static, so any caller that relies on its type also has to compile against `Logger`. BubbleBoard's `getLogger()` return type, for example, moves to `Logger`, so I need to sweep for other users. I keep the messages word for word, so log output and the `ProManager.logWarning` side call stay the same. Mapping `a`/`b` to another level would silently change what shows up in logs. A check worth making is that the fallback paths still run and emit at WARN level.